The Robolectric tests each carry their own copy of the "log tester in, then open Home" step, and the copies disagree. One waits only until some token is stored locally. Another waits for a success callback. A third waits until the stored token matches the one the stub server last issued. Some tests borrow the helper statically from another test class. The result is that tests can start Home before the login the server knows about has landed. I want one shared, strict login-and-open-Home step that every test uses, so session state is consistent and failures say clearly that login did not happen.

Right now RecommendTest has a static openHome(). It calls RequestLogin(null).attemptLogin with "tester", asserts that LoginOption.getToken becomes non-empty within 5000 ms, and then builds HomeActivity through Robolectric. LiveTest has its own home(). That one passes a listener to RequestLogin, throws on onRequestFail, and waits on an AtomicBoolean. SessionTest has login(StubServer), which waits until the stored token equals server.lastToken("tester"). Two other test classes static-import RecommendTest.openHome, and LivePlayerTest calls LiveTest.home(). So three definitions of "logged in" are in play, and the weakest one only checks that a token exists. If a stale token is left in preferences, that check can pass before the fresh login finishes.

The SessionTest condition is the right one. The token the app stored must be the one the server just handed out. I'll move login into AppDriver, since every test already uses it to start the stub server. That needs AppDriver to remember which server it started. startServer now assigns a private static server field instead of a local variable and still returns the server. AppDriver.login() then calls attemptLogin on the application context. It waits until server.lastToken("tester") is non-null and equals LoginOption.getToken(app). If that doesn't happen it throws an AssertionError ("tester was not logged in"), and otherwise it returns the token. openHome() calls login() and then builds HomeActivity.

I'm keeping the server in a static field rather than passing it in as a parameter. The callers would otherwise have to thread their own server field through, and RecommendTest's interval loop restarts the server on every pass. Because startServer always records the newest server, login automatically targets the current one. A mismatch is only possible if someone starts a server without going through startServer, and that's worth a look. I'm not keeping the callback-based approach from LiveTest. A successful response alone doesn't prove that the stored token matches what the server issued.

After the move, RecommendTest drops openHome and its now-unused imports (Context, TextUtils, LoginOption, RequestLogin, Robolectric, RuntimeEnvironment), and its three tests call AppDriver.openHome. LiveTest loses home() and its imports, and LivePlayerTest switches to AppDriver.openHome. SessionTest drops both login overloads, keeps token(), and calls AppDriver.login. The two classes that static-import openHome point the import at AppDriver instead. The other RecommendTest helpers (fragment, settle, shown, tap, seconds) stay where they are. Any further callers of the removed helpers still need checking.

The existing tests are the coverage. The banner-interval test loops over "7", "abc" and null and restarts the server each time. It should show that login follows the newest server rather than one already stopped. The SessionTest token-renewal checks depend on login returning exactly the server-issued token, so they pin that down. A failed login should surface as the clear assertion message, not as a later timeout in Home.